The form's text-input list items (the edit-text-with-button, double edit-text, number and plain edit-text holders) must not be recycled while the user is typing. They should become recyclable again once the edit ends. Today the code that toggles this is not reliably calling the holder's recyclability setter.

Each holder's TextWatcher turns recycling off in onTextChanged and back on in afterTextChanged. It writes this as a property assignment, `isRecyclable = false/true`. On RecyclerView.ViewHolder the getter is `isRecyclable()` and the setter is `setIsRecyclable(boolean)`. Kotlin's `is`-prefix property convention expects a setter named `setRecyclable`, so I expect `isRecyclable` is only a read-only synthetic property. The assignment then either fails to compile or does not reach the ViewHolder's flag. Calling `setIsRecyclable(...)` explicitly removes that doubt, and it still reads naturally inside the anonymous watcher objects.

The same pattern sits in several holders, so I am changing every occurrence, not just this file. One of the three in ItemHolderEditText is inside `etInput.apply`. There the explicit call should still resolve to the holder, because EditText probably has no such method, but that is worth confirming. A test should check two things: the holder reports not recyclable after onTextChanged fires, and it reports recyclable again after afterTextChanged.